Two things go wrong on the main screen. On a device with no app store installed, tapping "Rate" or "More apps", or any other path that opens the store page, crashes the app. It should do nothing quietly instead. Separately, if someone taps a chapter before the launch ad has come and gone, that chapter opens, and then it opens a second time when the ad closes. The user lands on a duplicate screen and has to press back twice. A chapter tapped early should open exactly once.

The store links build an ACTION_VIEW intent with a market: URI and pass it straight to startActivity. This happens in rateApp and in the click listeners on rateButton and moreButton. When nothing on the device handles the market: scheme, startActivity throws and the activity dies. openMoreApps already wraps its launch in a try block, so I'll use the same shape in the other three places: catch the exception and do nothing. A chooser check or a web fallback is possible, but matching the existing pattern keeps behaviour consistent across the class. The rateApp comment should say that the exception is dropped.

The duplicate chapter comes from the ad listener's a() callback. It calls openSelectedChapter whenever adNotYetShown is still true. adNotYetShown starts true, and only this callback and c() set it to false. So if a tap opens a chapter before either has fired, the flag is still true when the ad closes, and the chapter opens again. I could clear adNotYetShown from the tap path, but that would also change what c() and the later ad logic see. The narrower guard is to also require that no chapter has been chosen, which is selectedChapter equal to "0". I still need to confirm how the tap path leaves selectedChapter, and what openSelectedChapter does with "0", before I trust that guard. Setting adNotYetShown to false afterwards stays unconditional, so the at-most-once property still holds. I'll update the comment to state the new condition.

For tests, the store fix would need a device with no market handler. The chapter case is the one to pin down. Build a fresh activity, click hb5 before any ad callback, and idle. Assert that the next started activity is B5 and that nothing else is started after it. The existing chapter-26 assertions should keep passing unchanged.